The session date header in the workout history still depends on the old in-house list framework: its base class, adapter type and view holder. The set rows and the other headers are being moved onto the FlexibleAdapter library. A set row must be able to sit under a session header, so this header has to work with that library too, or the history list cannot be built. Its visible behaviour must not change: the date, the workout name, the recent and current highlighting, and the volume with its coloured percentage.

Right now `SessionGroupItem` extends `LayoutItem`. Its `bindViewHolder` and `createViewHolder` receive an `ItemAdapter<ListEntry>`, and its holder extends `AbstractViewHolder`. Binding writes the medium date from `timestamp`. Sessions from the last four hours get the accent colour. Outside that window, the current workout gets `secondary_text_dark` and a blank name, and anything older is gray. When the percentage is positive it is shown with an explicit "+" on a green background, and when negative on a red one. Every colour and drawable lookup goes through `holder.c.getContext()`.

This has to change because `SetItem` is now declared as `SetItem<H extends AbstractHeaderItem>` and implements `ISectionable`. As long as `SessionGroupItem` is a `LayoutItem`, it cannot be the header type for set rows. It also cannot be placed in the same `FlexibleAdapter<IFlexible>` that the rows and `ExerciseGroupItem` now use. Mixing the two frameworks in one list does not work, because the adapter signatures no longer match.

I could write a bridge class that wraps the old item so it fits the new adapter, but that keeps the old framework alive for a single class. `ExerciseGroupItem` already shows the direct route. I'll follow it here: extend `AbstractHeaderItem`, take `FlexibleAdapter<IFlexible>` in both overrides and in the holder constructor, and make the holder a `FlexibleViewHolder`. The holder constructor keeps the same call shape, `super(view, adapter, true)`. I still need to confirm that `FlexibleViewHolder` gives that third argument the same meaning the old base class did. `createViewHolder` keeps passing `recyclerView` and `animationMode` through unchanged.

The `c` field does not exist on `FlexibleViewHolder`, so every `holder.c.getContext()` becomes `holder.itemView.getContext()`, which is what the other migrated items do. Only the context is used, and any view in the same hierarchy shares it. So even if `itemView` turns out to be a wrapper around the inflated layout, the colours and drawables resolve the same way. I'll leave the resource calls themselves alone, including the deprecated `getColor` and `getDrawable` forms, so the migration stays purely structural.

Recycling needs care. All three date branches set a text colour, so a reused holder never shows a stale highlight, and I must keep that. The workload code sets the text and background only for positive and negative percentages. I'll check the lines I'm not editing to see how zero and hidden workloads reset visibility, but I won't change that logic here. Other work goes in the same pass: `SetItem` (including its renamed `WorkoutSet` getters and the switch from `DrawableResources` to `ResourcesCompat`), `ExerciseGroupItem`, `ImageExerciseItem`, and probably the adapter that builds the history list. That adapter presumably still creates an `ItemAdapter` and needs a look. Any remaining `LayoutItem` overrides in this class, such as the layout resource or equality methods, must match the names the new base class expects.

A test should bind a session header through the new adapter and check several things. A timestamp inside four hours should get the accent colour. An older session should be gray and show its name. The current workout outside that window should show a blank name and the secondary colour. A positive percentage should get the "+" prefix and the green background, and a negative one the red. It should also confirm that a `SetItem` typed with `SessionGroupItem` as its header can be added and sectioned under that header. Finally, binding a recycled holder first with a recent session and then an old one should leave the colour correct.